The exception reporting handler names exceptions through a project-local class-name wrapper (KotlinClasses) and samples reports through a project-local random source (RandomSource.DEFAULT and RandomSource.platform). The wanted outcome is that both go through the standard Kotlin library calls instead. This keeps the handler consistent with other code that is moving to the standard library, and it keeps the current candidate-name and sampling behaviour.

Right now ExceptionReportingHandler builds its candidate names from KotlinClasses.get(checked.getClass()) twice, once for qualifiedName() and once for simpleName(). It drops nulls, deduplicates, and turns each name into "Name: message" truncated to 512 characters. For sampling, when sampleRate is not at least 1.0, it holds RandomSource.DEFAULT in a local. It then draws from RandomSource.platform.getImpl().nextDouble() and returns early unless the draw is below the rate. I want the Kotlin class lookup to come from Reflection.getOrCreateKotlinClass, with getQualifiedName and getSimpleName. I want the draw to come from Random.Default.nextDouble(). That matches what the related suspend-block code is moving to, where Random.Default replaces a similar local source. Routing through the local wrappers would keep two paths doing the same job.

The edge cases should hold. The simple name can be null, for example for an anonymous class, and filterNotNull still handles that. A NaN rate still fails the comparison, so nothing is reported. A rate of 0.25 still keeps about a quarter. The unused defaultSource local stays as a Random.Default reference. I need both imports.

Tests should pin down these points:
- For a named exception, the candidates are the qualified and simple names each joined to the message.
- A null message gives an empty suffix.
- Rates of 1.0 and above always report.
- A rate of 0 or NaN never reports.